The subscription callback handler is a catch-all. Besides its Realm transaction and API callback roles, it also starts the subscription purchase flow, builds track-selection info for the player, and routes credential-request failures. It picks which objects it holds by casting four untyped fields, so a wrong constructor call only fails at runtime. It should handle only the Realm transaction and the API callback. Separately, restarting a delivery should clear its back-off count and its automatic-retry count, so that a restarted delivery does not inherit the waiting and retry state of the failed attempt.

Today SubscriptionCallbackHandler implements SubscriptionRepository.TokenCallback, OnFailureListener, DefaultTrackSelector.TrackInfo.Factory, Realm.Transaction and ApiCallback. It stores primary, secondary, tertiary and quaternary as Object, plus a kind byte. launchPurchaseFlow casts the fields to ASubscription, UserAccountData, ProductDetails and an offer, then posts a runnable to the UI thread. create hands the fields to DefaultTrackSelector.e. onFailure uses kind to choose between the digital-credential controller and the Play Services provider. None of these roles relate to each other, and each one silently depends on the caller filling the fields in a particular order.

I plan to cut the class back to Realm.Transaction and ApiCallback, and to delete launchPurchaseFlow, create and onFailure(Exception). I will not add more kind branches, because each extra role makes the casting contract weaker. The cost is that every place that currently passes this handler as a token callback, track-info factory or failure listener will stop compiling. Each of those callers needs a small dedicated callback instead. I will search for them before removing anything. The class comment about which methods read kind also needs to be re-checked. Whether it still holds depends on what ApiCallback itself declares. Sibling multipurpose classes such as TaggedCallback and MultiCallback should probably get the same trimming.

In execute(Realm), the delivery reset currently calls setProgress(0) and setRetryCount(0) before it sets both deliveryInfo and delivery to state 1. I want it to reset the back-off count and the number of automatic retries instead. I infer that a restarted delivery otherwise keeps a growing back-off and a retry count close to its limit. I need to confirm that DeliveryInfo has setBackOffCount and setNumberOfAutomaticRetries. I also need to decide whether progress should still be cleared somewhere else. The comment above the reset still mentions progress, so it has to be reworded to match the new behaviour.

A test should run execute against a DeliveryInfo that starts with a non-zero back-off count and a non-zero retry count. It should assert that both end at 0 and that both states end at 1. A compile-level check should confirm that the handler can no longer be assigned to the three interfaces it drops.